Four problems in the wallpaper preview need fixing, each with a test that holds it in place. A comment such as "Tom & Jerry +1 100%" does not come back as typed. The next-page loader is still registered after its page of wallpapers arrives. A download the user cancels never finishes as a failure, so the active-download count stays up and a partial image file stays on disk. Closing the info dialog and opening it again on the same fragment breaks the dialog instead of rebuilding it. Users see wrong text, leftover files and a broken info view.

I start with comments. CommentSendTask adds the JSON of the comment to postData and then encodes only spaces and double quotes. So an ampersand starts a new form field, a plus is read back as a space, and a percent sign starts an escape sequence the server tries to decode. Replacing more characters by hand would only move the problem. I will pass the whole JSON string through URLEncoder.encode with UTF-8, so any character survives as the form value. The checked UnsupportedEncodingException cannot really happen for UTF-8, so catching it and printing the stack trace is enough.

The next-page loader is the odd case among the tasks. BookmarkLoadTask removes its fragment through getChildFragmentManager(), and its own comment says this differs from the other tasks. The fragment tagged "load_nextpage" is probably added to the activity's manager, so removal through the child manager finds nothing and the fragment stays. I will use getFragmentManager(), the manager the fragment was added to, and drop the comment that explains the old difference.

For downloads, ImageDownloadTask2 only calls showResult from onPostExecute. When an AsyncTask is cancelled, the framework calls onCancelled instead. So the code in showResult never runs. That code updates BookmarkPreviewActivity.activeDownloads, clears the notification state when the count reaches zero, and removes the file of a failed download. I will override onCancelled(Object) to call showResult(false), which makes a cancellation a failure with one path and no duplicated cleanup. While I am in the zero-downloads branch, sharedInboxStyle should be reset next to inboxStyleTemplate, so a later batch does not reuse stale inbox lines.

The info dialog reuses its WebView when onCreateDialog runs again on the same instance. That is intended, but after the first dialog is dismissed the WebView is probably still attached to the old dialog's view tree. Putting a view with a parent into a new AlertDialog fails. Creating a fresh WebView every time would lose the reuse the comment asks for. Instead, I detach it from its old parent, cast to ViewGroup, before building the new dialog. The null-parent case is skipped, and so is the first creation.

The edge cases are these. Encoding happens after the comment is put into the JSON array, so the whole JSON body is encoded once and nothing is encoded twice. A cancel with cancel(false) still lets doInBackground finish, so a partial file can exist by then, and showResult(false) has to delete it. If the user cancels the last download, the count must still reach exactly zero.

The tests should pin each outcome down. One test sends "Tom & Jerry +1 100%" and expects one more comment with exactly that text. One test pages the preview to 65 wallpapers and asserts no fragment tagged "load_nextpage" is left. One test cancels inside downloadImage, waits for FINISHED, and checks that activeDownloads is 0 and that id + "_640x480.jpg" is gone from downloadDir. For the URL I need WallpaperSizes.buildThumbImageUrl2, and for the status check an AsyncTask import. The last test dismisses the info dialog, shows the same fragment again, and expects a WebView in the new decor view.